In SystemInfo, getVolumeLevel stores the music stream's maximum volume in a variable named `volume`. That reads as if it were the current level, which makes the division confusing to review and easy to break. Rename it so the code says what it holds, with no change in behaviour.

getVolumeLevel takes the maximum volume for AudioManager.STREAM_MUSIC as a Float and the current stream volume as an Int, then returns current divided by maximum. If audioManager is null it returns 0f. The maximum sits in a variable called `volume`, right next to `curVolume`. A reader can easily take `volume` for the current level and think the division is upside down. The comment describes the fraction of the maximum, for example 5 of 15, but the names do not back it up.

I am renaming `volume` to `maxVolume`, which pairs clearly with `curVolume`. The let/div/elvis chain, the null handling and the comment stay as they are. Restructuring the expression in the same edit would mix a behaviour risk into what should be a rename. A zero maximum would still produce a non-finite result through the float division, and I am leaving that alone here.

The variable is local, so nothing else in the file depends on its name. A test should pin the ratio, such as 5 of 15 giving about 0.333, and 0f when the audio service is absent.